The market lists only show prices and percent changes. The 沪深 capital-flow and DDX pages, and the self-stock money screen, need a compact way to show a day's net inflow in yuan. A raw count of yuan is unreadable, so large amounts should read in 万 or 亿 with two decimals.

The Functions utility class has string helpers like the null-to-empty one, but nothing for money amounts. The 2955 rows now carry inflow and outflow totals in yuan, and the list column is narrow, so printing the raw long isn't usable. I want a single formatter taking a long. It compares the absolute value, so negative outflows scale the same way as inflows. At 100000000 and above it divides by 1e8 and appends 亿. At 10000 and above it divides by 1e4 and appends 万. Below that it prints the plain integer.

I pass Locale.US so the decimal separator stays a dot on every device. It's a static helper in Functions rather than a method on MarketBaseFragment because the money screen and the stock value objects probably need it too. Tests should pin the boundaries: 9999 prints as is, 10000 gives "1.00万", 99999999 rounds to "10000.00万", 100000000 gives "1.00亿", and negatives keep their sign.